The evaluation list request sends the wrong values: the presenter forwards a page number and a page size, while the list should be requested by evaluation type and page. Screens therefore cannot pick which kind of evaluations to load. Callers should pass a type and a page.

Right now `evaluation(int page, int size)` hands `page` and `size` straight to `getEvaluationlist`. When the endpoint reads its parameters as a type and a page, the page number lands where the type belongs and the size where the page belongs. The view then receives a list for the wrong category or the wrong page. The success path only passes on a present payload with a non-null content list, so a mismatch can show up as nothing arriving at all.

I could keep the old signature and remap values inside the presenter. That would hide the type from the caller, though, and a screen needs to choose it. So I change the method to `evaluation(int type, int page)` and forward both in that order. The `EvaluationContract` presenter declaration and every caller probably need the same change. Both parameters are ints, so the compiler will not catch a call site that swaps them, and I have to check each one by hand. A test should confirm that `evaluation(t, p)` reaches `getEvaluationlist(t, p)` unchanged.